In the daily reward list, a recycled row can show the wrong pack's content. When a sticker pack has no identifier or tray image file, the row keeps the previous pack's tray image and title. When it has no sticker list, the row keeps the previous sticker count. Each row should show only its own pack's data.

Right now the bind method sets the tray image and the title inside one check: `stickerPack.identifier != null && stickerPack.trayImageFile != null`. If either field is null, neither view is touched, and a reused ViewHolder keeps the last pack's picture and name. The title has nothing to do with the tray image, so it should not depend on that check. `noStickers` has the same problem: it is only set when `getStickers()` is non-null.

I'll move `titleView.setText(stickerPack.name)` out of the check so it always runs. In the else branch I'll call `Glide.with(...).clear(holder.trayimage)`. I don't just null the drawable, because that could leave an earlier load still in flight, and it would then fill the image in later. For a null sticker list I'll set `noStickers` to an empty string. A test should bind a complete pack, then rebind the same holder with a pack missing its tray file and stickers, and check that the old image and count are gone and the new name is shown.